The player's clock-tick handler still builds against the old audio controller, video queue, compositor, logging context, clock and error types. The player and the other player tasks now use the newer audio playback controller, shared sample queue, frame clock, logger and session error types, so this handler no longer matches the fields it reads from the player. It should compile and behave the same against the new types. At end of playback, listeners should get the notification the new listener contract expects, so completion is still reported correctly.

On each tick, the handler checks that the player is PLAYING and otherwise logs an unexpected-state message through the player's logger. If the end is reached, it sets COMPLETE, halts the sync clock, pauses audio, stops the video renderer if there is one, posts a CompositorCompleteTask and posts a completion runnable to the main handler. If both buffers hold data for the position, it advances session.positionUs, discards audio samples before that position unless the audio controller's state is 1, and drives the video renderer. It evaluates videoEnded from the queue's endOfStream and lastTimeUs before updating and discarding, so the last frame still reaches the renderer. Otherwise it takes the stall path: clock halted, audio paused, renderer stopped, CompositorStallTask posted, StallNotifyRunnable posted.

The player's field types have moved. audioController is now an app.audio.PlaybackController, videoQueue is an app.audio.SampleQueue, logger is an ad.render.Logger, syncClock is a media.cache.loader.FrameClock, and compositor is a view.PlaybackController. ErrorCode and LoadException live in evrivik.session. I re-point the imports and local declarations to these types. Two classes share the simple name PlaybackController, so I import the audio one and write the compositor's type fully qualified. Aliasing either local to a wider type would only hide the mismatch. FrameClock has no reset, so both the completion and stall paths call stop(), which pairs with the start(positionUs) that AudioReadyTask now uses. I still need to check that stop() halts the clock the way reset() did, so the tick stops firing once playback is complete or stalled. For the completion notice to the main thread I post ProgressNotifyRunnable in place of CompleteNotifyRunnable, matching how VideoReadyTask now posts ReadyNotifyRunnable. I need to confirm that this runnable reports completion through AdPlayer.MoviePlayerListener. If it only reports progress, the end of playback would go unreported.

The rest stays as it is: the position and discard logic, the ordering around videoEnded, the null check on session.videoRenderer, and the unexpected-state guard. The remaining player tasks and CacheLoader are moving to the same types, and other users of the old classes probably need the same treatment.

A test should drive a tick in three setups. With isEndReached true, it checks COMPLETE, the clock stopped, audio paused, a CompositorCompleteTask posted and the completion notification reaching the listener. With buffers ready, it checks that session.positionUs updates and audio is discarded only when the controller state is not 1. On the stall path, it checks a CompositorStallTask and a stall notification. A non-PLAYING state must change nothing.